The chat screen handles failures and interruptions poorly. When the chat history request fails, nothing tells the user. When a message fails to send, the text is already gone from the input box and no error appears, so the message is simply lost. The history request also keeps running after the screen is closed. While the user holds the button to record a voice message, a system cancel of the touch (for example a parent view taking over the gesture) does nothing. The recording is not cancelled, the recording overlay stays up, and the screen stays awake. I want each of these cases handled visibly and cleaned up properly.

Today `loadChatHistory` subscribes to `getChatData` and throws away the result of the subscription. Its own comment says the call is not stored in `request`, so neither `cancelRequest` nor `onDestroy` can cancel it. If the activity is closed before the response arrives, the success consumer still runs on the main thread against a destroyed activity. The error consumer is empty, so a failed load leaves an empty chat with no explanation. I will keep the subscription in a `CompositeDisposable` field and dispose it in an `onDestroy` override. That override must call `super.onDestroy()`, since `BaseActivity` probably does its own cleanup there. I considered putting it into the existing `request` mechanism instead. I don't know its type from here, and a composite is enough for this screen, so I won't change `cancelRequest`. The comment needs updating to say that `cancelRequest` still does not cancel this call but `onDestroy` now does.

On send, the input is cleared right away without waiting for the server, and the error consumer is empty. If I moved the clearing into the success path, the input would feel sluggish. Instead I will keep the optimistic clear and, on failure, put the text back into `etContent` and show a toast. That means `content` must be `final` so the anonymous `Consumer` can capture it. One edge case is that the user may have started typing something new before the failure arrives. Restoring overwrites that draft, which I accept for now. The send subscription is also not disposed on destroy. I'm leaving that alone, though it probably deserves the same treatment later.

In the record button's touch listener, `ACTION_UP` hides `recordingLayout` and then either cancels the recording (when the finger slid above the view, `event.getY() < 0`) or stops and sends it. The screen-on flag is presumably set when recording starts. The cancel path does not clear it, so a cancelled recording keeps the screen awake. I'll clear `FLAG_KEEP_SCREEN_ON` there too. I don't see the stop path clearing it here either; it may happen inside `stopRecording`, and that still needs checking.

`ACTION_CANCEL` currently has no branch at all, so a cancelled gesture leaves the recorder running, the button pressed, the overlay visible and the flag set. I will add a branch that resets the pressed state, hides the overlay, clears the flag and calls `voiceRecorder.cancelRecord()`, and it must return true. The `cancelRecord` call goes inside try/catch, like the other recorder calls. Cancel can arrive when no recording is active, and the recorder may throw.

To test this, check that finishing the activity before the history response arrives runs no UI update. A forced history error should show the toast. A forced send failure should restore the typed text. Dispatching `ACTION_CANCEL` during recording should hide the overlay, clear the keep-screen-on flag and discard the audio without sending it.